RenderTargetPool callers disagree on how to get, bind and release a render target. Some use obtain/beginRender/endRender, some obtainTexture/bindTarget/unbind, some attach/detach, plus copyOf. That makes the drawers hard to read and easy to mismatch. Every caller, LutDrawer included, should use one consistent naming.

LutDrawer gets its output target with obtain(width, height) and wraps the lookup draw in beginRender/endRender. Other callers do the same job under different names: BeautyRenderer and FaceRigPass use obtainTexture/bindTarget/unbind, PrequelProgram uses attach/detach, and CustomShaderDrawer uses copyOf. The pattern is always the same four steps: allocate a texture of a given size, attach it to the framebuffer, draw, then unbind. So I am settling on one set of names, createTexture, attachTexture, unbindFramebuffer, and cloneTexture for the copy case, and moving every call site to them. I am not keeping the old names as aliases, because that would leave the mix in place.

The draw logic does not change. LutDrawer still ignores the passed outputTex, still falls back to passThrough, still creates the LookupProgram lazily, and still uses the same weight product and the -0.05f argument. RenderTargetPool itself needs the matching renames, and probably some other call sites do too, so I need a project-wide search for the old names. A test should check that a LUT pass still returns a new target of width by height, and that the framebuffer is unbound afterwards.